The geocoding use case depends directly on the concrete `FetchLocationRepo` class from the `repository` package. That ties it to one implementation and makes it awkward to substitute or fake in tests. It should depend on an abstraction for location fetching, so the data layer can change without touching the use case.

`LocationGeocoderUseCase` takes a `Geocoder`, a `ServicesModel`, a `fetchLocationRepo` typed as `repository.FetchLocationRepo`, and a network exception handler. It turns a coordinate into an address through either the repository or the platform geocoder. Because the field's type is the concrete repo, the use case is bound to that class. A fake needs either subclassing or a mocking tool. I'm introducing a `FetchLocationRepository` interface in a `fetchlocation` package. It has a single suspend `fetchLocation(latlng, addressFormat)` that returns `FetchLocationResponse`. The use case only needs that one call, so a narrow interface is enough and I don't need to mirror the whole class.

In this file the change is just the import and the constructor parameter type. I'm keeping the field name `fetchLocationRepo` so that the body stays as it is. Elsewhere, the existing repo probably needs to implement the interface, and the DI wiring needs to bind it. I still need to check that the body calls nothing beyond `fetchLocation`. A test should build the use case with a fake `FetchLocationRepository` and assert that the repository path returns the fake's response for a given coordinate and format.